The "override amount" button in the amount-override dialog for cash distributions has fallen out of step with the reworked editor API and corporate-action classes that the surrounding editors now use. It should keep doing what it does today. It builds a voided transaction from the displayed corporate action and opens it in a new editor as a fresh transaction. That editor's status messages go to the same place as this dialog's. This lets users override system-generated amounts.

Right now the button handler casts the dialog's editor to CashDistributionEditorBase and reads the displayed record with getRecord(). It takes the data store from getCoreData() and opens the handler with edit(tran, EditMode.Add). It passes the base editor's reporter to the new TemplateDialog. The neighbouring code has moved on. CashDistributionEditorBase and BondCouponViewer now use getItem(), getPortfolio(), setItemAndMode(...) and a state field when they build their own EditDialogs. The transaction-side CorporateAction import also needs to point at stocks2.core.transaction.records.corporate. So this dialog should adopt the same names. Keeping old aliases on the base classes would leave two vocabularies for the same thing.

One trap is that there is now also a stocks2.core.actions.CorporateAction, the template type. CashDistributionEditorBase spells that one out fully qualified. This dialog wants the transaction record that has createVoided(), so the import must resolve to the records package and not the actions one. The flow itself stays the same. The voided copy is built from the displayed item rather than the item itself, the handler is still chosen by tran.kind with a null callback, and the mode is still Add. The state object probably plays the part the reporter did, and I should confirm that TemplateDialog accepts it. A test should click the override button and check three things: an editor opens in Add mode holding a voided copy, the original record is untouched, and status messages reach the same state as the parent dialog.